The audio sample rate reported by the decoders is stored in PlaybackController and passed through PlayerControl under the names seekMode and setVolume. This hides what the value means, and it invites misuse as a volume or seek setting. Give it an accurate name throughout.

Today the audio decoders read a sample rate from the stream. AudioDecoder reads it from KEY_SAMPLE_RATE and again when the output format changes, and FfmpegAudioDecoder also supplies one. They pass it to session.setVolume. FxPlayer forwards that call to controller.setSeekMode, which stores it in the seekMode field. BaseDecoder then reads getSeekMode() times getSpeed() to set the AudioTrack playback rate below N. The value itself is correct, but every name in the chain lies about it. A reader of setVolume or getSeekMode would never guess it drives the playback rate.

I'll rename the field and the accessors in PlaybackController. I'll do the same on the PlayerControl interface and in FxPlayer, then update every caller, including the explanatory comment in BaseDecoder. A behaviour change is not needed. The initial value of 0, the int truncation and the missing clamp all stay as they are. Any other implementers or callers of setVolume and getSeekMode probably need a look so they don't break. A test should check that a rate set through PlayerControl reads back unchanged. It should also check that the below-N path still computes sampleRate times speed.